The payment confirmation screen reads the wrong Payment fields. The "Номер:" line is filled from the comment field, the commission is taken from the priority field, and the "Комментарий:" line is fed from the phone field. The values line up only because the misleading names were used the same way everywhere. Anyone maintaining this screen cannot tell which value is shown where. The screen should read the account number, the commission and the comment under names that say what they are, so the display stays correct and readable.

Right now the confirm screen shows the number for non-3001 payments (both in the new-payment setup and in the path that re-renders an existing payment) via getComment(). It computes the client total as getQuantity() plus getPriority() and shows getPriority() as the commission. The "Комментарий:" line comes from getPhone(). Following ServerClient, "msisdn" lands in the comment field, the commission (amount minus nominal) lands in priority, and the server's "comment" lands in phone. So the UI is correct by accident, and the names actively mislead.

Payment now gets honest names: accountNumber, commission, comment, productId and accountType. I rather rename the fields than leave the old ones and patch the screen, because the codec, the server client and the test all share the same confusion. A half rename would leave a "comment" meaning two different things, and that is the kind of slip that puts a phone number into the comment line. On this screen I switch the number field to getAccountNumber(), the total and the commission line to getCommission(), and the comment line to the new getComment(). The arithmetic stays the same: quantity plus commission for the client total, quantity alone for the account.

The risky part is that getComment() keeps its name but changes meaning, so every remaining caller needs a look. The history list label that the kind comment describes probably reads the old comment and should move to the account number. The storage tags (8 for the number, 9 for the comment, 7 for commission) must keep their slots so saved records still load. The round-trip test should pin each tag to the renamed accessor.